The runnable that finishes a push-subscription save still points at the screen's old fields and helpers: the loading dialog, the request's editing flag, the result key and the old snackbar and result calls. Align it with the reworked push screen so it builds and behaves as before.

Today run() dismisses the fragment's loadingDialog. If the fragment is still added, it shows the saved snackbar through PushSnackbars.showSaved with request.editing. It then hides the ScreenNavigation and, when resultKey is non-null, sends an empty Bundle via setResult. The screen has been reworked: it now holds a progressDialog, a viewModel instead of a request, and a subscriptionTrigger as the result key. FragmentResultManager delivers results through deliverResult, which DismissAndGoBack already uses. The sibling runnables are moving to the same names, so I change this one to match and leave its flow alone.

The one spot that needs care is the snackbar flag. The old call took "editing", while viewModel.isNewAbo() means the opposite. So I have to make sure PushCheckboxes.showSaveSnackbar reads its boolean as "new". InitMapRunnable makes the same flip, turning editing ? 1 : 2 into isNewAbo() ? 2 : 1. I keep the isAdded() guard here, unlike FinishLoadRunnable, so a detached fragment still hides navigation and delivers the result. Tests should pin down three things: the new-versus-edited snackbar text, no snackbar but a delivered result when detached, and nothing sent when subscriptionTrigger is null.